The adapter classes give their parameters misleading names, and this makes them hard to read and easy to misuse. In BookmarkListAdapter, onCreateViewHolder names its second argument "position" although RecyclerView passes a view type. addMultiPosition takes a path string but calls it "mediaModel". killMultiSelect's flag is just "b". The same naming problems recur in the sibling adapters. Callers and maintainers should be able to tell what each argument means from its name. Behaviour must stay exactly the same.

In BookmarkListAdapter, onCreateViewHolder receives an int that RecyclerView supplies as a view type. The parameter is declared as "position", which invites someone to index the data list with it. The method also stores the new holder in a local only to return it on the next line. addMultiPosition takes a String that it checks against and removes from mMultiSelectData and passes to add_multiSelect_file. The method comment calls these paths, yet the parameter is "mediaModel", which suggests a model object. The name "b" says none of that, while the javadoc already describes it as "Passing true also drops the selected paths".

My plan is to rename, not restructure: viewType, path and clearSelection. I also return the new holder directly. All three are parameter names, so callers are unaffected and the public signatures keep the same types. I am leaving alone the boxed remove(new Integer(position)), which the comment explains is there to remove by value. I am also leaving add_multiSelect_file's naming. Changing either would widen the change beyond readability. The same pattern sits in AllListFilesAdapter, CameraImagesAdapter, FileMediaTypeAdapter and InternalStorageListAdapter, so I am renaming them in step to keep the adapters consistent.

The only risk is a missed occurrence inside a method body. The compiler would catch an undeclared name, but not a shadowed field, so I need to check each renamed body. There is nothing new to test, but existing selection behaviour should stay pinned. Toggling the same row and path twice should restore both lists. killMultiSelect(false) should keep the paths, and killMultiSelect(true) should empty them.